The tests can launch the app and its activities, but they cannot yet exercise the server-talking services: sending and deleting messages, requesting data-protection and foreign health certificates, and fetching a single stored process. We want tests that run these services end to end against a local replacement server. Each test must start from a clean state, and each must wait until the app reports a result.

Today the test helper that launches the app resets static state such as `main.processBA`, `starter.processBA` and `serviceconnectionstate.processBA` before building `main`. Then `runStartedServices` creates and starts whatever the app asked Android to start. The data services (`servicesendmessage`, `servicemessagedelete`, `servicedsgvocert`, `serviceforeignhealthcertificate`, `servicegetsingelprocess`) keep their own static `processBA` too. If that is not cleared, a later test probably reuses a stale one and skips initialisation, so tests leak into each other. I clear those five fields through reflection in a loop, since each has its own `processBA` field of the same name. A reflection failure becomes an AssertionError so a missing field is loud.

Tests also need two more things. The first is a way to start a service as Android would, with an Intent on the application followed by `runStartedServices`. The second is a way to wait for the asynchronous HTTP result. The services report back through `servicetransmitdata`, which logs lines such as "ReceiveMessageFinish: status 1" under the "B4A" tag. So waiting means repeatedly idling the main looper and scanning `ShadowLog` for the text, sleeping briefly between passes, and failing after 10 seconds with the missing text in the message. The helper returns on any matching line, including one logged before the call. That is why a test clears `ShadowLog` before it expects a different status for the same call, as the double delete does. Tests should cover a send then two deletes, a duplicate send being dropped, both certificate requests, and process fetch.